In UploadPolicyActivity, the code that sets up the photo-picking popup names its three buttons bt1, bt2 and bt3. A reader has to look up each view ID or click handler to learn which button takes a picture, which opens the album and which cancels. The local names should state each button's role so the popup code reads clearly and is easier to maintain. The popup must behave exactly as it does now.

Right now the popup setup gets three Button views from the inflated layout. They are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and they are held in locals named bt1, bt2 and bt3. bt1's listener calls photo(). bt2's listener builds an ACTION_GET_CONTENT intent to pick an image. bt3's listener dismisses photoPop. Each one also clears the ll_popup animation. The numbered names tell you nothing about any of this, so a reader has to connect each number to its ID or handler by hand. The fix is to rename the locals to cameraBtn, albumBtn and cancelBtn. I am naming the second one after what it does, picking from the album, and not after the unclear item_popupwindows_Photo ID.

I am only changing local variable names. The IDs, the parent click handler, the listeners and the order of the calls all stay exactly as they are. I thought about also renaming the layout IDs so they match, but that would mean editing the XML and any other code that uses those IDs, so I am leaving them alone. These locals exist only inside this method, so I only need to update each declaration and its one setOnClickListener call. Nothing outside the method needs to change. A test does not need to check anything new. A quick manual check that camera, album and cancel still do what they did before is enough, along with a successful compile.